The fragment manager is typed everywhere as `o.setSwitchTypefaceByIndex`, an unclear name that hides what it is. It is used in `CharityGroupActivity.read` and in many other activities, fragments and adapters. Readers and tooling should see the standard AndroidX fragment manager type, so the code is readable and works with library APIs.

Today `CharityGroupActivity.read` stores `getSupportFragmentManager()` in a local typed as `setSwitchTypefaceByIndex` and passes it to `AppHelpers.write`. Nothing about that name says it is a fragment manager. I want the local and its import to use `androidx.fragment.app.FragmentManager`. I am doing a straight type reference swap rather than adding a wrapper or alias, because every call site already treats the value as a fragment manager, for example `dialog.show(fm, "")` in `MenuAdapter`.

The same swap has to happen at every reference, or the build breaks on mismatched types. That covers the bill fragments' `getSupportFragmentManager` overrides, `FavoriteBillsAdapter`, `NewCoinLuck$3`, `WalletPaymentFragment` and the other activities. `BaseBillFragment`'s declared return type probably has to change too, and so does the signature of `AppHelpers.write`; both still need a look. No behaviour should change, so a compile check plus an existing error-dialog path through `read` is enough to pin this down.